The pac pellet entity still refers to the position component's `atlas` member and to `x`/`y` on its position vector. Those names no longer match the renamed component and vector fields, so it is out of step with the other entities and probably fails to build. It should use the current names and behave as before.

Today `PacPellet` builds its `SpriteFrame("pac", …)` from `ComponentRegistry.getInstance().positionComponent.atlas`. It feeds `TimerBehavior` a `new Vector2(position.x, position.y)`. The sibling entities are moving to `positionComponent.position` for the sprite source and to `a`/`b` for vector coordinates: `CherryFruit`, `TileEntity`, `WallEntity`, `BarrierEntity`, and the `first`/`second` uses in `Entities`. So the pellet has to follow or it is left on stale names. The fix is a plain rename at both call sites. It keeps the 30000f timer duration, the `GameAssets.TextureGroup.GAME_1` group, layer `ITEM`, and the "PAC" tag unchanged. I don't wrap the old names in an adapter, because every caller is being moved together. The name `position` for what feeds a sprite frame is unclear, but I keep it consistent with the siblings.

The main thing to confirm is that the project compiles. A test should pin two things: the pellet's timer vector equals its spawn coordinates, and its sprite frame still resolves the "pac" region.